The new route screens (forgot password, notifications, ticket conversation, settings, and the help screen titled "Ayuda") each need the same top header: a full-width bar with a back arrow, a title, and optional action buttons on the right. Some flows also need a plain text button styled as a link. The shared UI utilities have neither piece, so each screen would build its own header and they would drift apart in look and behaviour. I want one shared header and one shared link button that every screen can use, with sensible defaults when no modifier, actions or colour is given.

The shared UI utilities class holds small entry points such as `createLoginScreen`, which just forwards to `LoginScreen`. It has no header composable and no link-style button. The help route and the other route screens hand Scaffold a top-bar slot, and that slot is meant to draw a header from a title and a back callback. It needs a real composable to call. So the header and the link button go here, where every screen can reach them.

The header is a surface stretched to full width with `fillMaxWidth`-style sizing at 1.0f. Its content is delegated to the existing `ComposeContentLambda` under case 21, with `onBack`, the title and the actions lambda. I reuse that case so the arrow, title and trailing row are laid out in one place, instead of a second layout for each screen. The parameters follow the usual defaults bitmask: bit 2 (value 4) means the modifier falls back to the empty modifier `m_2.a`, and bit 3 (value 8) means no actions. "No actions" needs a real RowScope lambda that draws nothing, so I keep a single static NONE instance. Its text is null, and its content branch renders only when text is non-null. The slot caller can then pass defaults 12 and get a header with just the arrow and the title.

The link button wraps the material text button. Its label is drawn as text in a colour taken, by default, from the `.a` field of the theme colour value behind `s0.j1_2.a`, which I expect to be the primary colour. An explicit colour comes in as a boxed Long. The modifier is passed as null when its default bit is set.

Each of the two composables needs a restart lambda, and the link button also needs a label lambda. Rather than three small classes, I use one helper class that serves all three. Its arity is set in the constructor: 3 when `onClick` is null, which covers the RowScope label and NONE; otherwise 2, for the restart block. The two restart blocks take the same arguments (text, a callback, modifier, an extra object, changed, defaults). To tell them apart I set bit 16 in the defaults when the link button schedules its restart. The restart path checks that bit, calls `TextLinkButton` with the bit masked off, and calls `ScreenHeader` otherwise. The real default bits are only 4 and 8, so bit 16 never collides with them. Stripping it before the call keeps the link button's own default checks unaffected.

Skipping follows the usual pattern. The header folds `title`, `onBack`, `modifier` and `actions` into the dirty flags and skips when `(dirty & 5851) == 1170` and the composer allows skipping. The link button does the same with mask 91 against 18. The label lambda skips when its changed flags masked with 81 equal 16. Restarts pass `changed | 1` through `z_2.D`, as the rest of the generated-style code does.

Beyond this file, the screen-slot kind 5 and the help screen's Scaffold call the header. The other route screens will probably use it for their top bars too. Tests should check the following:
- a header with defaulted actions shows only the back control and the title;
- tapping back invokes `onBack`;
- custom actions appear in the trailing row;
- the link text takes the primary colour unless one is given;
- after a forced recomposition, a link button restarts as a link button and not as a header, so the bit-16 routing holds.